Every call to `Constant.appDatabase(activity)` builds and opens a new Room database. Callers therefore get different instances, and it is hard to open the database in a known state. Callers should share one database for the whole process. Live-rate requests should also use one configured base address instead of repeating a hardcoded string.

Right now `Constant.appDatabase` calls `Room.databaseBuilder` on every use, with `allowMainThreadQueries` and `fallbackToDestructiveMigration`. So each screen opens its own `AppDatabase`. A destructive fallback also wipes user wallet data whenever the schema version moves. The database is now at schema version 2, and `MIGRATION_1_2` adds `MiningPlan.expiry`. I want `AppDatabase` to own a single process-wide instance, lazily built and held in a static `INSTANCE` field, and `Constant.appDatabase` just delegates to it so existing callers keep their signature. Building stays inside `AppDatabase`, so Room options and migrations live in one place.

In `liveRate1`, the full ticker URL is built from a hardcoded prefix. I'll switch it to `Constants.LIVE_RATE_URL` plus the relative path, matching `Withdraw_N` and `AndroidUtils.callLive`. The query string stays the same.

Tests should clear `INSTANCE` through reflection before each case. They should then check that two calls to `Constant.appDatabase` return the same object. They should also check that seeding with `setAmountValue` is idempotent per coin, and that plan inserts update in place.